TextChangeListener is cluttered with casts on null arguments, such as `(String) null` and `(String[]) null`, that add nothing. The same clutter is being cleared out of several other classes, covering null arguments, button fields and user-data values. This listener should read cleanly in the same way. Search behaviour must stay exactly as it is: the same results, the same focus handling and the same messages.

Right now the text-change handler in TextChangeListener calls `PersianSearchScreen.showResultsOf(this.owner, (String) null)` on two success paths, one after reading lines and one in the catch fallback. When the query is too short, it calls `PersianSearchScreen.setWords(this.owner, (String[]) null)`. These casts are only needed if the target method is overloaded and a bare null would be ambiguous. Elsewhere in the same cleanup, casts like `(Event) null` before `onEvent` and `(Object)` before `setUserData` are being dropped on the same grounds. So I want plain `null` here too.

The one real risk is overload resolution. Before dropping a cast I have to confirm two things. First, that `showResultsOf` has no second two-argument overload on PersianSearchScreen whose second parameter is a reference type. Second, that the same holds for `setWords`. If either has one, a bare null either fails to compile or silently binds to a different method. I'll check both signatures before relying on this. Assuming each is unique, the compiled calls are identical and nothing about runtime behaviour changes. The same calls still run in each branch: entry filtering, `requestFocus` on the first child, and the no-result, two-more and two-item texts. No dedicated test is needed beyond a clean compile. The existing search paths should keep showing the same messages.